The milestones flow tests include a check that the "Finalizados" tab shows expired milestones under a "CADUCADOS" header and hides active and completed ones. This check should no longer be part of the suite, so the milestones tests cover only the behaviour we still want to keep.

The test theFinishedTabListsTheExpiredMilestonesUnderTheirHeader signs in, taps "Perfil", clicks R.id.fourthMenuItem and waits for "5 cargas". It then checks that "Verão 2024" is not yet visible. Next it taps "Finalizados" and waits for "Verão 2024". Finally it checks that "CADUCADOS" and "Verão 2024" are present while "5 cargas" and "COMPLETADOS" are absent. That ties the test to specific seeded milestones, to exact header strings, and to the rule that the finished tab shows no completed section. I am removing the test outright. Loosening its assertions would still pin this layout, and the requirement is to stop covering that tab here.

The shared helpers signIn, tap, waitFor and texts stay, because the preceding test still uses texts and containsAll. I still need to check whether View, or the import that brings in R, is used anywhere else in the file. If neither is, I drop those imports so the file compiles without unused-import warnings. The remaining tests in the class should pass unchanged.